In FTPJobItem, local variables named `tmp` hide what they hold. In `targetparamToMap` it holds the split key/value segments, and in `compareTo` it holds the other item's SubOrder. Give them descriptive names so the parsing and ordering logic reads clearly. Behaviour must not change.

`targetparamToMap` strips semicolons, splits the string on "|" into an array called `tmp`, then splits each entry on ":" into `kv`. A single-element `kv` maps to an empty string. `compareTo` casts the argument to FTPJobItem, stores its `order` in another `tmp`, and orders by `getPsid()`. The same vague name means two unrelated things, so a reader has to trace each use to know what it holds. I'll rename the array to `pairs`, since each element is one key/value segment. I'll rename the SubOrder to `other`, which is the usual name for the compared-against side.

This is a pure rename inside method bodies, so signatures and callers stay the same. Existing tests should pass unchanged. If any exist, they should still check the documented cases: "a:1;|b" gives {a=1, b=""}, "a:1:2" keeps only "1", and compareTo returns -1, 1 or 0 by psid.